The history stack names its availability checks canUndo2 and canRedo2, unlike the usual canUndo/canRedo convention that the edits on the stack already use. The odd suffix confuses callers and readers. The checks should use the standard names everywhere, with no change in behaviour.

UndoRedoStack2 exposes canUndo2 and canRedo2. Each looks at the last entry of undoEdits or redoEdits. It returns true only when that list is non-empty (last >= 0) and the top edit itself reports canUndo or canRedo. The "2" suffix is unclear. It clashes with the plain canUndo/canRedo the stack calls on its edits. I am renaming the methods to canUndo and canRedo and leaving their bodies alone. I am not adding wrappers or keeping deprecated aliases, because the callers are few and keeping two names for one check would keep the confusion. Before renaming, I should confirm that UndoRedoStack2 does not already declare a no-argument canUndo or canRedo.

The callers that must follow are StripboardPanel.undo() and redo(), and UndoRedoHelper.isUndoAvailable() and isRedoAvailable(). The helper already has its own static canRedo(), which does not clash with the instance method. In StripboardPanel, each guard still pairs with the history call it protects: canRedo guards history.redo() and canUndo guards history.undo(). The comment needs its method name updated. Why undo() calls redo on the stack is a separate question that still needs a look. Tests should pin down that both checks return false on an empty stack and follow the top edit's own canUndo/canRedo otherwise.